The receipt screen and the other payment screens decide what to do by comparing against bare numbers: 0, 1 and 2 for the payment method type, 200 and 199 for the request result, -1 for the activity result, and 1 and 2 for the plugin mode. Explanatory comments are the only thing that says what each number means, and they are easy to let drift. I want these checks to read by name, with behavior exactly as it is today, including the extras and values sent back to the caller.

The receipt fragment branches on the payment method type throughout. It builds the user message from it: type 0 gets the HTML message with the bill expiry date, type 2 gets the pay-at-delivery text, and type 1 gets the card text. It picks the bill upload response or the anonymous pay response in setOrderNumberData, getRefNumber, getErrorMessage, getExpiryDate, handlePaymentNotify and the finishing runnable. Every one of these checks is written as a literal, such as `!= 1` or `== 0`. The result code starts at 199 and becomes 200 only when the status code is 200. setResult is called with -1, and a nearby comment explains that this is RESULT_OK. The confirmation and payment fragments, MerchantManager and ParamsValidator repeat the same literals for type and plugin mode.

The problem is readability and consistency. Nothing ties "1" to credit card except comments such as "// == 1 CC" or "type 2: cash on delivery", and those comments sit in some places and not in others. My fix is to compare against named constants: PaymentMethod.PMT_AT_FAWRY_TYPE, PMT_CREDIT_CARD_TYPE and PMT_PAY_AT_DELIVERY_TYPE for the types, FawryPluginAppClass.SUCCESS_CODE and FAILURE_CODE for the result, Activity.RESULT_OK for the activity result, and FawrySdk.PAYMENT_PLUGIN_MODE and CARD_TOKENIZER_MODE for the mode. I still need to check that each of these holds exactly the value it replaces: 0, 1 and 2; 200 and 199; 1 and 2. If any is missing or differs, behavior changes silently. For the type and the result code, I put the constants on the payment method model and the plugin app class, next to the data they describe. I do not introduce an enum, because getType() returns an int that is probably parsed from the server, and changing that type would reach much further than a rename.

Two places need care. ParamsValidator and PaymentFragment use these values as switch case labels, and Java accepts only compile-time constants there. So the mode and type constants must be static final primitives with initializers, not values computed at runtime. In the receipt fragment, the status check compares the server's statusCode against the same SUCCESS_CODE that goes into request_result. That matches today's behavior, because both are 200. Still, it couples an HTTP-style status to our own result code, and I should keep that in mind if either value ever changes.

I leave the logic itself alone. The "!= credit card" checks still send every non-card type, including unknown ones, down the bill upload path. The message switch still leaves the view unchanged for any other type. RESULT_OK is still sent on failure, with the outcome carried only by the request_result extra. The extra keys "request_result", "trx_id", "expiry_date_key", "error_message" and "custom_param" stay literal and unchanged, because the host app reads them.

Alongside this, I remove the comments that only translated numbers: "// == any payment mode except CC", "// == 1 CC", "type 1: pay using card", and the mode explanation in ParamsValidator. I reword the setResult comment so it no longer mentions -1. The "Starts as failure (199)…" comment in the runnable still names the raw values, which is acceptable as documentation. Every file that uses PaymentMethod constants needs the import, for example ConfirmationFragment. The receipt fragment needs android.app.Activity and FawryPluginAppClass imported.

A test should pin down that nothing observable moves. For each of types 0, 1 and 2, it should check the receipt message chosen and which response object supplies trx_id, the error message and the expiry date, with -1 for card. With a status code of 200, the result intent should carry request_result 200 plus trx_id and expiry_date_key. Any other status should give request_result 199 and error_message. The activity result should be RESULT_OK (-1) in both cases, with custom_param echoed back. ParamsValidator should still validate cart items in mode 1 and customer data in mode 2.